Favorite-specific PINs only work while the master PIN option is turned on. If a user disables the master PIN but still has PINs assigned to particular favorites, every PIN is rejected, including the ones assigned to the favorite being triggered. This happens both for the exact-match PIN check and for the check that looks for a PIN inside a longer supplied string. The master PIN setting should only decide whether the master code is accepted. Per-favorite PINs should keep working for the favorites they are assigned to either way, so users can use them without a master code.

Both PIN-checking methods read the "AlarmTab_Prefs" preferences and fetch `optionMasterPIN`. Everything after that sits inside `if (masterPINPresent)`. When the flag is false, `result` stays false and the method returns right away. When it is true, the method compares the supplied PIN against `masterPINCode`. If `checkPosition` is set, it also works out the current favorite name and the legacy name (`R.string.default_favorite1` for position 0) and walks the `PINCount` entries. Each `PINValue` whose `PINFavoriteCount`/`PINFavorite…Name…` list contains that favorite is accepted. The first method compares with `equals`. The second uses `contains` and skips an empty master code.

The cause is simply scope. The per-favorite loop is nested under the master-PIN flag, so turning the master PIN off also turns off an unrelated feature. The comment "Other PINs are only accepted for a favorite they are assigned to" describes a rule that does not depend on the master PIN, and the code should match it.

I'll keep the structure and move things out of the guard rather than rewrite the logic. The variable declarations, the `checkPosition` branch that computes `currentFavorite` and `currentFavoriteOld`, and the per-favorite loop all move to the top level of the method. `masterPINPresent` becomes an extra condition on each of the two master-code comparisons. I could have split this into a master check plus an early return and a separate helper for the favorite loop. That would change more lines, though, and I'd have to repeat it in both methods. The two methods are nearly identical and must change in exactly the same way. Keeping their shape parallel makes that easy to check. The `via:` labelled break and the loop body stay as they are, only re-indented.

Edge cases follow from the conditions. With the master option off and `checkPosition` false, no PIN can match, because the favorite loop only runs under `checkPosition`. That is the same result as today. With the option off and a position given, the favorite names are now always computed before the loop. That matters, because the loop compares against them and would otherwise compare against empty strings. An empty `PINValue` entry is still skipped by the `!currentPinCode.equals("")` check, so an empty supplied string cannot match an unset slot. In the `contains` variant, the master code still has to be non-empty, and now the option also has to be on. With the option on, behavior is the same as before for both the master code and the favorite PINs.

Callers probably need a look too. Some may skip calling these methods, or hide the per-favorite PIN settings, when `optionMasterPIN` is false. If they do, they would hide the fix. The settings screen may also present favorite PINs as depending on the master PIN. I'll check the callers and that screen before calling this done.

A test should set preferences directly. With `optionMasterPIN` false, a `PINValue` assigned to the favorite at the given position should be accepted with `checkPosition` true. The same PIN should be rejected for a favorite it is not assigned to, and rejected when `checkPosition` is false. The master code should be rejected while the option is off and accepted once it is on. Position 0 should still match a PIN assigned under the default favorite name. Each of these should run against both the exact and the `contains` method.